Every view lookup across the binding classes and the splash activity wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. These casts are redundant, draw lint warnings, and make each lookup longer than it needs to be. `SplashActivity2` also assigns `splash_container` to `container` twice in a row. The lookups should read cleanly without the casts and the duplicate should be dropped. Bindings must still fail the same way, reporting the same missing name or the same cast error.

Right now each bind method in classes like `ActivitySplash2Binding`, `ActivityTermsBinding` and `ActivityTutorialBinding` calls `rootView.findViewById(R.id.x)`, casts the result to the field's view type, and then uses `break missing` on null with `missingId` set to the field name. This probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`, so the target type can be inferred from the local variable. That makes every explicit cast noise. `SplashActivity2.onCreate` also has the same `container` lookup on two consecutive lines, which is plainly a copy slip.

I'll drop the casts and let inference pick the type from each declaration, or from the field in the activity's case. I'm not switching to `requireViewById` or restructuring the `missing:` block. Both would change failure behavior, and the comments in these classes say exactly what is reported. The important edge case is a view with the right id but the wrong class. With inference the compiler still inserts a checked cast at the assignment, so the comment in `ActivityTutorialBinding` still holds: a non-`ViewPager` with id `pagerView` throws `ClassCastException`, not the later NullPointerException. Null results still flow into the existing checks unchanged. `missingId` strings stay the field names, such as "adView" for `ad_view` and "button3Play" for `button3_play`.

The same edit applies across the other binding classes, including `ActivityPoliceMainBinding` and `ActivitySplashReviewBinding`. I should confirm the build's compile SDK really exposes the generic signature everywhere. Tests should pin three things: a complete layout still binds, a missing view reports the field name, and a wrong-typed view still throws `ClassCastException`.